The government channel screen builds its detail-page link from a hardcoded server address. When the backend server address is changed or configured elsewhere, these detail pages keep opening on the old host. The detail link should follow the same configured service base address that the rest of the app's requests use.

Right now, both places in GovernmentChannelFragment that open the detail fragment put a literal URL into the bundle under the "url" key. That literal is the NewAPI service root with "H5/XZ01.aspx?Id=" and the oid appended. ConnectHelper already has NORMAL_NEW_SERVICE with that same root, ending in a slash, and it is being changed to read a system property with the old address as the default. Any literal copy of the root would skip that override. MainActivity's shopping URL has the same problem and gets the same treatment.

I'll build the link as NORMAL_NEW_SERVICE plus "H5/XZ01.aspx?Id=" plus oid. Because the base keeps its trailing slash, the relative part must not start with one. I'm using the fully qualified com.solrovel.connection.ConnectHelper name so I don't have to touch the imports. A test should check that with no override set the resulting URL is unchanged, and that setting the property moves both call sites to the new host.